The GiftItem fields named price and quantity do not hold a price or a quantity. The parsers fill price from "zbidx" or "anchorIdx", which is an anchor id, and fill quantity from "nPlatId", a platform id. Code that reads them, such as the big-gift peer check and the across-photo tip, is misleading and easy to misuse. Rename these fields to say what they really carry, with behaviour unchanged.

Today GiftItem has price and quantity. The message handler and parser store "zbidx" or "anchorIdx" into price and "nPlatId" into quantity. In the 1129 big-gift branch the controller compares gi.price with RoomConfig.peerid to decide whether the chat line and effect run. It then passes gi.price and gi.quantity to acrossPhotoView.addTip as the anchor and plat arguments. LuxuriousBulletScreen tags itself with both values as well. The names suggest money and a count, so someone could easily feed them into gift totals by mistake. A plain rename to anchorId and platId fixes the meaning without changing any behaviour. A wrapper or converter would add nothing here, because the values are already right and only the labels are wrong.

The constructor default of 1 moves to platId. The class comment and the toString note that lists excluded fields need the same wording. I will fix the comments in the controller and the bullet screen to match. Every reader and writer has to change together, and any other uses of price or quantity on GiftItem probably still need a search. A test should check that "zbidx" and "nPlatId" land in anchorId and platId. It should also check that the 1129 branch still gates on anchorId equal to peerid.